The recharge screen has several ways to crash or hang. When the device is offline, the progress dialog stays on screen even though the internet-error toast appears. When the balance lookup or the customer-details update returns no body, for example on a server error or a response that cannot be parsed, the app crashes instead of showing an error. The screen should fail gracefully: dismiss the loader and tell the user what went wrong.

In the offline branch, the code shows a centered Toast with R.string.internet_error but never calls progressHelper?.dismissProgressDialog(). That probably leaves a spinner covering the screen, since the other paths dismiss it. In the balance callback, `bals!!` throws whenever response.body() is null, and Retrofit returns null for non-2xx responses. The update-customer callback casts `response.body() as UpdateCustomerDetailsAndAddressResult`, and that cast throws on null the same way. I'm fixing each at the spot where it fails. I'll add the dismiss call before the toast. I'll change the balance check to `bals != null && bals.responseCode == "200"` so a null falls into the else branch. That else branch uses `bals?.responseMessage` and falls back to getString(R.string.error_conn), which seems a sensible generic message; I should confirm it exists and reads well here.

For the update call, I'll use a safe cast `as?` and make responseCode nullable. This is the piece that needs a follow-up look. The comment says success is the integer 0, so whatever comparison comes next has to work with a nullable Int, and a null must not be treated as success. Code further down that reads fields off updateCustomerDetailsAndAddressResult also has to handle null. Tests should cover a null body for balance and for the update call, an error body for each, and the offline path, checking that the dialog is dismissed and the right message is shown.